The blocking overlay dims the screen but does not actually block anything. Taps pass straight through it to the buttons and fields underneath, so a user can trigger actions while a blocking operation is still in progress. The overlay should stop all touches from reaching the content it covers.

BlockingOverlay currently fills its parent with a Box that only has fillMaxSize and a 45% black background, plus a centered Card. In Compose, a background modifier draws and nothing more. It does not consume pointer events, so any tap on the dimmed area outside the Card falls through to whatever sits below in the z-order. The overlay's comment already expects callers to place it above the content, so the stacking is right. The missing piece is that the overlay never claims the touches.

The smallest fix is an empty pointerInput(Unit) handler on the Box so the overlay's full area becomes a hit target. I prefer that over a clickable modifier, which would add ripple, semantics and focus behaviour an overlay should not have. I'll update the comment to say why the modifier is there.

A test should check that a click on the dimmed area leaves a button underneath unclicked, and that controls inside the Card still respond. Other call sites probably need a look to confirm they place the overlay on top of the content.